The Pubnative interstitial adapter's createAd still returns the opaque dv.t_2 wrapper, while the rest of the ad loading code is moving to RxJava's Single. Callers need one standard reactive return type across all adapters so results can be composed consistently.

Right now createAd in PubnativeAdapter returns dv.t_2<AdResult<AdApi>>. For a null adUnit it builds an immediate failure with dv.t_2.g, passing a FailResult with the adNetwork and an empty unit id, and starts no load. Other adapters and the Adapter interface's load are switching to io.reactivex.Single, so this adapter has to match, or it would no longer line up with BaseDalvaVelAdapter's contract. The behaviour stays the same: params is still cast unchecked to InterstitialDalvaVelParams, and a null unit still fails at once. The only changes are that the result comes from Single.just and the return type is declared as Single. I import io.reactivex.Single.

The non-null path probably builds its result through dv.t_2 too, so I need to check that it also produces a Single. I also notice that some sibling loaders would end up calling Single.g or importing a bare Single, and those need a look. A test should pin down that a null adUnit emits exactly one FailResult with an empty unit id and that no SDK load is triggered.